The feedback options in the app-rating flow record the wrong tags. For Smartzone, the third checkbox is tracked as the multiple-zone-support tag, while it should stand for setup. The fourth option records nothing at all. Separately, the two Growth Tracker positive choices appear in an order that does not match how the feedback is meant to be read. Each selected option should map to its own correct tag, so the collected feedback is accurate.

In the click handling that builds mFeedback, the Smartzone branch for mFeedbackThree adds or removes "_SMARTZONE_MULTIPLE_ZONE_SUPPORT". That tag belongs to a different option. The third Smartzone choice probably means setup, so selecting it records misleading data. The later switch that handles mFeedbackFour has no case for SMARTZONE, so toggling the fourth option never reaches mFeedback. I'll change the third-option tag to "_SMARTZONE_SETUP". Then I'll add a SMARTZONE case to the fourth-option switch that toggles "_SMARTZONE_MULTIPLE_ZONE_SUPPORT". That way the tag moves to the slot it belongs to, and no new option is needed. Both branches keep the existing add-on-select, remove-on-deselect pattern, so deselecting cleans up correctly.

In growthPositiveArray, the analysis entry should come before the reminder entry, so I'll swap those two strings. The tag mapping for the growth options keys off option position, so I need to check how it pairs with this array. Otherwise the labels and tags could drift apart; the growth tags for options two and three may need the same reordering. The Smartzone option strings also still need a check, to confirm the third label is setup and the fourth is multiple-zone support. A test should select Smartzone options three and four and confirm each adds its own tag. It should also confirm that deselecting removes the tag, and that no tag appears twice.